The battery monitor no longer builds. It still refers to the old DI component type, to a home-grown main dispatcher and deferred scope, and to old package locations for StringDecoder and DimensionConverter. The rest of the codebase is moving to AppComponent, standard kotlinx.coroutines types, and the new helper packages. Separately, the provider that builds the battery-changed IntentFilter decodes into an empty byte array, so it would fail as soon as it runs. The monitor should compile against the current project, run its work on the main coroutine dispatcher, and build its intent filter without crashing.

BatteryMonitor sets up a static coroutine context from MainDispatcher.INSTANCE plus a supervisor job. It wraps that context in a DeferredScope, which then backs the DelayedRunner kept in appContextHolder. In three places, the static initializer, the reflective constructor path and one of the lazy factories, it reads AppContext.component into a DiComponent local and throws an uninitialized-property error if it is null. Its imports point at async.scope, app.coroutines.deferred, shared.strings and support.runtime.core.shared. The sibling classes I'm migrating have already dropped DiComponent and the app.coroutines.deferred package. CacheViewModel, FeedbackFragment and AppContextHolder now use AppComponent, kotlinx Dispatchers and CoroutineScope, support.text.StringDecoder and shared.support.core.helpers.DimensionConverter. This file has to follow them or it stops compiling.

I'll do a type-for-type swap and leave the wiring alone. DiComponent becomes AppComponent, since that appears to be what AppContext.component holds now, and the null checks and error paths stay as they are. MainDispatcher.INSTANCE becomes Dispatchers.getMain(), which keeps the work on the main thread. DeferredScope becomes CoroutineScope. I'll keep building the scope through DimensionConverter.scopeOf and supervisorJob rather than switching to CoroutineScopeKt and SupervisorKt the way AppContextHolder does. I still need to confirm that scopeOf in its new package returns a CoroutineScope. I also need to check that DelayedRunner's constructor takes that type, because it used to receive the DeferredScope.

The IntentFilter factory also has a real bug. It starts with an empty byte array, then walks the index from 36 down to 1, XORing each byte with the one before it. On a zero-length array the first access at index 36 throws an ArrayIndexOutOfBoundsException. The loop touches indices 0 through 36, so the buffer has to hold 37 elements. I'm sizing it to exactly that. I won't try to read or reconstruct what the bytes decode to. My concern is only that the decode loop stays within the array bounds.

Other places to check: anything else that reads BatteryMonitor.scope or coroutineContext and expects the old types. The lazy fields built with DimensionConverter.lazy also need a look now that DimensionConverter comes from a different package. The kotlin.Lazy import is already there, so their declared types should still line up. Further files in the same migration move in step, and I'll make sure none still imports DiComponent or the app.coroutines.deferred package.

For tests, the first bar is simply that the module compiles. Beyond that, a test should check that BatteryMonitor's static initialization completes once AppContext.component is set, and that BatteryMonitor.coroutineContext contains the main dispatcher. It should also invoke the filter provider and check that it returns an IntentFilter rather than throwing an index exception. A last case should confirm that a null component still produces the uninitialized-property error path.